When a remote's name is set by SMS, the command comes out wrong if the user's password contains a lowercase "t" or the letters "xy". Today the password is put into the template first, and the later placeholder swaps then rewrite characters inside it. As a result the device receives a wrong password and rejects the command. The password must always reach the device exactly as the user entered it.

In RemoteNameDialog the command template comes from GetSmsCode.getSmsCdoe. Each branch then fills it with a chain that puts "pass" first, then swaps every lowercase "t" for the toggle digit t[0], then puts the id in place of "xy". Because String.replace acts on every match and not on a single token, a password such as "test" becomes "1es1", or "0es0", once the toggle swap is done with it. An "xy" inside the password is likewise overwritten by the id. The code already adds the typed name only after the swaps, so that a "t" in the name survives. The password needs the same protection. I'll move the "pass" replacement to the end of every chain, in both branches and in the t[0] == 0 path. I'll also widen the comment there to note that "pass" goes last for the same reason. The template's own "pass" placeholder contains no "t" and no "xy", so the earlier swaps leave it intact for the last step.

RemoteDialog has the same ordering fault in its value == 1 and default cases, so I'll reorder those to match. Other callers of GetSmsCode templates probably need a look too. Tests should feed passwords holding "t", "xy" and "pass", for both t values, with and without a name. They should check that the password appears verbatim.